The register event reporter labels its last parameter as a business-line ID and documents it that way, yet the value is sent as the "area" field. Callers misread the API and pass the wrong data. The parameter should clearly be the region (country code) so the register event carries the right area.

Right now reportRegister in EventReporter takes a final argument named buzId, and its Javadoc calls it the business line. The method body then puts it into the params map under the key "area". The name and doc say one thing and the wire format says another. Anyone reading the signature would pass a business-line identifier, and the analytics backend would receive it as a region. The payload key "area" is what the backend consumes, so I keep it and rename the parameter to area. I also update the Javadoc to describe it as the region (country code).

This is a pure rename and documentation fix. The method signature's types and order stay the same, so existing call sites still compile. Each call site still needs a look to confirm it supplies a country code and not a business ID. A test should check that the value given as area ends up under the "area" key of the reported params.